When the main tabbed index screen is closed, it leaves things behind. Its broadcast receiver stays registered, its alert and main service bindings stay open, and the static tab group still points at a view that no longer exists. Closing the screen should release all of these, so nothing leaks and nothing later acts on a dead view.

Cotton_IndexAct registers receiveBroadCast and binds two services through the application context, tracking them with the bindedAlert and binded flags, yet it has no onDestroy. The receiver and both bindings therefore outlive the activity. The static rgs, which lets the static setFragment reach the radio group, keeps a reference to the group of a destroyed instance, and with it that instance's view tree. I add onDestroy to unregister the receiver and to unbind each service only when its flag says it was bound. The unbind has to go through getApplicationContext(), because that is the context the bindings were made on. After that it calls super.
For rgs, I clear it only when it still equals this instance's tabs_rg. If a newer instance has already replaced it, clearing it unconditionally would break setFragment for the live screen. Since setFragment can now find rgs null, it probably needs a null guard, and I still need to check that. The unregister call assumes registration always happened during creation, which I also need to confirm. A test should destroy the activity and check that the receiver is gone, that the services are unbound, and that rgs is null only when no newer instance owns it.